Several article lists load at the same moment, and some articles (and their authors) appear in more than one list. When two lists save at once, the same article or author can end up inserted twice, or a save fails, because both saves try to create the same row. Saving overlapping lists concurrently should leave one row per article and per author, with no errors.

Right now SaveArticleCommand loops over articlesList. For each article it may set attachedToGame, stamps savedTimestamp, and calls createOrUpdate first on authorDao and then on articleDao. createOrUpdate checks whether the row exists and then inserts or updates. Those are two separate steps. When two lists that share articles are saved on different threads, both can see the row as missing, and both try to insert it. I want the whole save loop for one list to run while no other article save is running. The simplest way is to synchronize on SaveArticleCommand.class, because each command instance is separate and the DAOs come from the context. Locking per id or using a database transaction would need a closer look at how the helper is shared.

SaveGamesCommand has the same problem with shared games, so it gets its own class-level lock. Nothing else changes. attachedToGame of 0 still leaves each article's value alone, the author is still written before its article, and an exception partway through still leaves the earlier items saved. A test should load lists that overlap at the same time and check that each shared article and author ends up stored exactly once.